When documents are handed over, one that has no attachments never counts as done and keeps STATUS '1'. A document with several attachments counts as done whenever the last attachment succeeds, even if earlier ones failed. Success should require the text plus every attachment, and a document without attachments should need only its text.

Right now the final check is textFlag && affixFlag. When affixIds is empty, nothing ever sets affixFlag to true, so the method never reports success and the document stays at STATUS '1'. In the "<:>" branch, each loop iteration whose copy succeeds overwrites affixFlag with the result of insertYzArchivesTemp for that copy. Only the last copy decides the outcome. A copyAffix that returns null or "" leaves the flag as it was.

I'll set affixFlag to true before the loop and AND each registration result into it. A failed copy sets it to false. The final condition also accepts an empty affixIds. I keep insertYzArchivesTemp on the left of the && so it still runs for every copy after an earlier failure. The single-affix else branch probably needs a look for the same null-copy issue. The test should expect STATUS '0' for 7702, the document with no attachments, as well as for 7701.